The tests that drag the floating lock button each write out the same four-step gesture by hand: press down, wait past the long-press timeout, move, release. This happens twice in MainActivityTest and once in PaidModeTest. The copies are noisy and easy to get subtly wrong, for example with a different wait. I want one shared way to express "long-press and drag the button from here to there", so the drag tests read clearly and stay consistent.

Right now every drag gesture calls the static touch helper in MainActivityTest four times. It sends ACTION_DOWN at the start point, calls host.idleFor with ViewConfiguration.getLongPressTimeout() plus 50 so the long press triggers, then sends ACTION_MOVE and ACTION_UP at the end point. The position test in MainActivityTest does this twice, once from 10,10 to 60,90 and again from 60,90 to 100,100 after the activity is destroyed. PaidModeTest repeats the first sequence against host.button() to check that a locked position keeps x at 0. Because of this, PaidModeTest imports MotionEvent and ViewConfiguration only to build the gesture.

I'll add a package-visible static helper next to touch in MainActivityTest. It takes the AppHost, the view, and the from and to coordinates, and sends the same four events with the same wait. Putting it in MainActivityTest follows how setSwitch and touch are already shared: PaidModeTest already imports them statically, so it can import this one the same way. I'm keeping the waiting inside the helper rather than handing the timeout in as a parameter, because every caller needs the long press to actually fire.

With that in place, the three call sites become single calls. PaidModeTest can drop its touch, MotionEvent and ViewConfiguration imports. I'll still check that nothing else in that file uses them. The assertions stay exactly as they are, since the event sequence doesn't change. Both suites should pass without edits: x 50, y 80 and the saved xPort in the position test, x staying at 50 after the activity goes away, and x 0 when the position is locked.